When a page reloads a saved data record, every value goes back to its component as a quoted string, so a saved score of 3 comes back as "3". Numbers, booleans, objects and arrays should return as their real JSON values. Plain text, including text that merely starts with a number such as "3 apples", must still come back whole and quoted.

The dataload path in ScreenSlidePageFragment builds the setValueForComponent call with JSONObject.quote on the stored value, so everything arrives as a string. There is already a toJavascriptLiteral helper meant to pass typed literals, but I cannot simply route this call through it as it stands. It takes only the first token from JSONTokener.nextValue. For "Good morning, Tom" I expect the tokener to stop at the space and return the unquoted word "Good", which the helper would requote, dropping the rest. For "3 apples" it returns the number 3 and silently loses the trailing text.

So I make the helper conservative. If the parsed value is a String, I quote the original value, not the parsed token. If it is anything else, I check tokener.more() and quote the whole value when input remains after the token. Only a value that parses completely becomes a bare literal. Parse failures still fall back to quoting. The test should load a stored "3" and expect 3 unquoted. It should also keep the greeting assertion, so multi-word text stays intact. Any other caller of the helper probably needs a look, since its string handling changes.